The account SDK's account interface is still called Account2, which says nothing about what it is and reads like a leftover second version. Give it a clearer interface-style name everywhere it is used: the SDK, the app's account manager, the settings and media views, the broadcast receiver, and the photo-upload callback. Account behaviour must stay exactly as it is.

UploadCallback uses the account type in two places. In onRequest it holds the result of manager.mAppAccountManager.loadActiveAccount() and, if that is null, reports the credential change as failed through AnalyticsTracker. In applyCredentials it takes the account as a parameter. Both plus the import have to follow the interface rename. This is a pure rename, not a change to what an account is, so I switch the declared types and leave the logic alone. Completion still runs only when there is an account and the credentials are cookie based, and the null checks stay as they are.

The interface is renamed in the account SDK, so the module will not compile until every reference moves too. That includes IAccountManager's getAccount and getAccounts, AppAccountManager's loadActiveAccount and its Observable and BehaviorSubject generics, the showAccount signatures on SettingsView and MediaView, SignOutTask, SignInController, and LocalAccountBroadcastReceiver. I will grep the whole project for any remaining Account2 references. No new test is needed: a clean build and the existing upload and credential tests passing are the check.